The group-manager dispatcher still depends on two duplicate helpers: a hex-string utility from the hichain inner common package and a separate credential-request builder. We want it to use the project's shared common helpers instead, so there is one hex encoder and one credential JSON builder. Behaviour must stay the same: the same sessionKey strings and the same update_device_credential requests.

Right now syncCredential builds its request with CredentialRequestBuilder.buildRequest(credential, "update_device_credential") and hands it to processCredential with operation 2. Only a null result counts as failure; an empty string still counts as success. In the session-key callback, the raw key goes through StringUtil.toHexString from the hichain inner utils before it is put under "sessionKey" and passed to onSuccess. These helpers probably duplicate ones the project already shares. I plan to call CredentialDataParser.buildMethodJson and CommonUtil.toHexString directly rather than keep thin wrappers, so the old import of the inner StringUtil can go away.

The risk is small differences between the helpers. Hex case and padding of single-digit bytes must match, or callers comparing session keys will break. The method JSON must keep the same field layout for the native side. The null-versus-empty handling of the result and the rule that the callback is removed only after onSuccess returns stay untouched. A test should check that a known byte array gives the same hex string as before, and that the request JSON for a sample credential is unchanged.